On every resume, the home's resume collector hands the current connection state to onValue right away. onResume already draws that same state itself, so it gets handled twice. After a resume, only states that actually change should be handed on.

Right now resume() cancels any earlier resumeJob. If source() gives a StateFlow of ConnectionSnapshot and the fragment still has a view, it launches in the view lifecycle scope and collects MappedStateFlow(kind, states) through distinctUntilChanged. A StateFlow-backed flow sends its current value first, and distinctUntilChanged always lets that first value through. So onValue fires at once with the state as it stands at the resume, which onResume has already drawn. That duplicate is the problem.

I'll skip exactly one emission after distinctUntilChanged. That drops the replayed current value, and later distinct values still come through. Putting the drop after distinctUntilChanged means only real changes count. I still need to check that MappedStateFlow emits its current value at once, as a StateFlow does. If it doesn't, the drop would swallow a real change. I'll update the KDoc to say the resume state isn't handed on. A test should check that onValue doesn't fire on resume, then fires once for a different state and not for a repeat of the same one.